The company settings screen saves the standard and business mileage rates through the evolve HTTP client's postBusinessRate and putBusinessRate endpoints. But the presenter types their results with an unclear imported name, h0, instead of the HTTP response body type those endpoints actually return. This makes the save and update code hard to read and ties it to a name that has no meaning to anyone maintaining it. The debug log also reports that name as the call's return type. The presenter should refer to the real response body type throughout, with the same save, update and 404 fallback behaviour.

Today both rate-saving paths in the presenter follow the same shape. They take a function reference to requestManager.evolveHttp::postBusinessRate or ::putBusinessRate, typed as KFunction<h0>. They wrap it in a suspend lambda that casts the reference to suspend (Any?, Any?) -> h0 and invokes it with the two stored entries of params.list. They then log the call's hash and h0::class.java.name, and build a ResultCallbacks<h0> whose success handler calls persistSettings(). The only thing naming the endpoints' return type in this code is the import of i.h0, and it is unclear what that name stands for. A reader has to chase it down to learn that it is the raw response body.

The fix is to import okhttp3.ResponseBody and use it everywhere h0 appears: the KFunction type argument, the lambda's return type, the cast, the logged class name and the ResultCallbacks type argument. I could instead replace the explicit type annotations with inferred types or a star projection, which would avoid naming the type at all. However, ResultCallbacks needs a concrete type argument, and the cast to a suspend function type needs a concrete return type. Naming the real type keeps the code explicit and matches what the endpoints declare. I will leave the call structure itself alone: the reference, the unchecked cast and the positional params.list!! access all stay as they are.

The main thing to confirm is that postBusinessRate and putBusinessRate really return ResponseBody. Probably they do, but if the client declares a different return type, the KFunction<ResponseBody> annotation would not compile. The unchecked cast is only checked when the call runs, so a mismatch there could still slip through. The log line will now print okhttp3.ResponseBody, which is a visible change in the debug output only. Other places in the project that may still import i.h0 need a look as well.

A test should check that a successful POST or PUT still calls persistSettings(). It should also check that a 404 on the PUT still falls back to a POST of the same rate, and that any other HTTP error still closes the screen as the existing comment describes.